PopupCallback and similar lambda classes extend a project-local lambda base and implement project-local function interfaces. Kotlin-compiled code expects the standard Kotlin function types, so these objects cannot pass where Kotlin expects them. They should extend and implement the standard Kotlin lambda types instead.

PopupCallback extends ComposableLambdaBase and implements Function1, both imported from project packages, and it uses kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. Several copies of these helper types exist across packages, such as app.function, app.functions, functions and support. Any Kotlin caller that takes a kotlin.jvm.functions.Function1 cannot accept these objects, and a cast at that boundary would fail. The simplest fix is to drop the local types. PopupCallback will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with Function0 taken from kotlin too. The kind dispatch and the popupView field can stay as they are.

I prefer this to adapting the local interfaces, because wrappers would add a layer at every call site. The other lambda classes need the same swap. That includes casts to Action or ContentFunction at use sites, which become Function1 and Function3. I still need to check that PopupCallback's constructor passes the correct arity to Lambda's super call. A test should pass a PopupCallback where a kotlin Function1 is expected and confirm that each kind still runs its branch.